The platform item attribute source still types its attribute as the old `Capability`. The rest of the model now identifies item attributes by `ItemAttribute`: item configs key their attribute configs by it, and config lookups take it. So sources can't be built from, or compared with, the same attribute values without conversion. Sources should accept and expose the same attribute type as the configs.

`PlatformItemAttributeSource` holds a final `attribute` field typed as `Capability`. Three places use that type: the private copy constructor, the getter, and the builder's nullable field and `setAttribute` method. The builder's required-bit tracking is unchanged: `setAttribute` stores the value with `requireNonNull`, so a null argument throws before bit 1 is cleared. The matching config class, `PlatformItemAttributeConfig`, is moving to `ItemAttribute` in all of those spots. `PlatformItemConfig`'s map and `getItemResult` in `AbstractPlatformConfig` are moving too. If the source class stays on `Capability`, it becomes the one holdout. Any code that pairs a source with its config would then need a conversion, and probably wouldn't compile.

This is a pure type swap. The handler, the nullable `refreshInterval`, the null check and the bit logic are not touched. I will not keep a `Capability` overload on the builder. That would keep the old type alive and cause ambiguity for callers. I still need to check every caller of `getAttribute()` and `setAttribute` in the project. I also need to check any imports that resolve `ItemAttribute`, since it appears elsewhere with a type parameter.

A test should build a source with an `ItemAttribute` and check that `getAttribute()` returns the same instance. It should also check that `setAttribute(null)` still throws and that the build still treats the attribute as missing afterwards.